ProfileController builds its tab pager on a base class reached through the cryptic import b2.a_2, and it uses the same unclear name for its adapter cast. The code should name the Conductor pager adapter it actually relies on, so readers understand and can maintain the profile tabs.

Right now ProfileController imports b2.a_2. It subclasses that type for the ViewPager adapter, overriding a(router, position) to set up the to-dos page at position 0 and the ticks page everywhere else. The currentTab getter casts the adapter back to a_2 and then goes through d(selectedIndex) to reach the ListController. SearchController uses the same b2.a_2 as its pager base, and there I am switching to com.bluelinelabs.conductor.support.RouterPagerAdapter. ProfileController should use that same import in both places, the base class and the safe cast, so the two stay consistent.

I am keeping the scope narrow. The overridden method a, the d/h/F/a chain in currentTab and router.t() keep their current names. The subclass still overrides a, so the behaviour should not change. Once the build passes, a quick check should confirm that switching tabs still returns the right ListController for both positions and that sorting still reaches it.